In ImdbWorker, the local variables that size the thread pools are called "cores", but they hold fixed thread counts (1 and 2), not the number of CPU cores. The name misleads readers about how pool size is chosen. The variables should be named for what they hold, with behaviour unchanged.

Two places in ImdbWorker build a fixed thread pool from a local called cores. In execute it is set to 1, and the comment there says the single thread is freed afterwards. In the episode-loading path it is set to 2, and that pool runs the EpisodeTask futures. Neither value comes from the machine's processor count. Both are hard-coded constants. Calling them cores suggests the pool scales with the hardware, and someone might "fix" it by wiring in availableProcessors when that was never the intent. Renaming both locals to threadCount says what they really are.

I keep them as method locals instead of turning them into class constants. Each value is used once, in its own method, so a field would only add indirection for a naming fix. The values 1 and 2 stay exactly as they are, so pool sizes, submission and cancellation behaviour do not change. Each rename is limited to its own method, so nothing else in the file should need to change. Existing tests should pass as they are, and no new test is needed for a rename.